The settings write code that stores integer settings (audio mode, list text size, live cache length, privacy acknowledgement, skin) is typed against unclear internal names for the preferences editor, the continuation and the unit result. That makes it hard to read, hard to check against the preferences library, and it does not line up with the other write paths that are moving to the library's own types. Typing it in terms of the DataStore preferences API, with the real editor, Kotlin continuation and Unit types, keeps every stored value and its bounds exactly as they are.

Right now `SettingsWriteContinuation.e` casts its first argument to `d4.b_2` and its second to `n8.c_2`. For every value of `label` it builds a copy through `p`, runs `r` on that copy with `j8.p_2.a`, and returns that value. `r` then casts `collector` to `d4.b_2` and calls `e` on it. By `label`, that call writes one of `audioModeKey`, `listTextSizeKey`, `liveCacheMsKey`, `privacyAckKey` or `skinKey`. The count is clamped through `z1.c_2.v` with bounds 0 and 2, or 0 and 20000 for the live cache. The privacy key gets the raw count. The behaviour is fine. The trouble is that the types say nothing about what they are: `d4.b_2` is in practice the mutable preferences editor, and its `e` is a key/value set.

I'll retype the editor as `MutablePreferences` in both `e` and `r` and replace `.e(key, value)` with `.set(key, value)`. The unit locals become `kotlin.Unit` while still taking their value from `j8.p_2.a`. The sibling write paths, `PrefsWriteContinuation`, `SaveFavoritesLambda` and `BackgroundWorkTask`, go through the same conversion, so this class should follow the same pattern and not become a one-off.

The continuation is the awkward part. `p` probably still expects an `n8.c_2`, but callers now hand over a plain `kotlin.coroutines.Continuation`. A direct cast to `n8.c_2` would fail whenever the caller's object is not already that type. So I convert with `n8.c_2.of((kotlin.coroutines.Continuation) second)`, which matches what the other classes do. Changing `p`'s signature across the whole `p8.i_2` hierarchy is an option, but it would spread well beyond these settings writers. Adapting at the entry point keeps the change local. I still need to confirm that `n8.c_2.of` accepts an object that is already an `n8.c_2` without wrapping it twice.

Several things have to stay exactly as they are. The switch on `label` and the duplicated branches in `e` remain; only `r` actually depends on `label`. The copy made through `p` is still required, because `r` reads `collector`, which only `p` sets. That cast of `collector` stays unchecked, so a wrong editor type will still fail at the cast in `r`. The values stay boxed as `Integer`, so the stored type does not change. The clamp bounds and the unclamped privacy write stay as they are. I also need to check that the key fields on `SettingsRepository` are typed as `Preferences.Key` so that `set` resolves. In `SaveFavoritesLambda` the favourites key is already treated that way, but I have not yet checked the integer keys. I also need to confirm that `j8.p_2.a` can be assigned to `kotlin.Unit`.

Outside this class, the other writers listed above change alongside it. Any remaining callers that pass `d4.b_2` or cast to `n8.c_2` need to be found and updated. If `SettingsRepository` still declares its keys with the old type, it will need the same retyping.

A test should call `e` with a real `MutablePreferences` and a plain `Continuation` for each `label` from 0 to 4 plus one out-of-range value. It should assert that the right key is written, and that the count is clamped to 0..2 or 0..20000 as appropriate, with the privacy key left unclamped. Edge inputs should include negative counts, values just above each upper bound, and a large count for the privacy key. The test should also assert that `e` returns the Unit value, and that a `Continuation` which is not an `n8.c_2` no longer causes a cast failure.